The custom views DetailsTextLayout, VitalSignLayout and ProfileItemLayout read their XML attributes through a separate Styleable class in com.ui.res.styles. That class has to stay in step by hand with the attributes declared in resources. The views should read those attributes from the app's own generated resource definitions, so that the declared attributes and the code cannot drift apart.

Today DetailsTextLayout pulls its title and hint from Styleable.DetailsText through obtainStyledAttributes. It takes index 0 as the title and index 1 as the hint, and gets null when an attribute is unset. VitalSignLayout and ProfileItemLayout follow the same pattern with their own Styleable arrays. Styleable is outside the app's R class, so its arrays are probably maintained by hand. Nothing ties them to the declare-styleable entries, and a reorder or rename could quietly break the index reads. The app module already imports com.impavidus.proelp.proelp_users.R, which exposes generated R.styleable arrays with matching names. The fix is to switch each obtainStyledAttributes call to R.styleable.X, drop the Styleable import, and update the comment that names the array.

The index reads (0, 1, 2 and getInt(0, 0)) stay the same. They only remain correct if the attribute order in each declare-styleable matches what the code expects, so that order still needs a check. I also need to confirm that nothing else uses Styleable before it is deleted. A test should inflate each view with and without the attributes and check the title, hint, unit and input type.